The binder methods in SqliteProgramBinder use terse, type-derived parameter names (d, l, bArr, str) that say nothing about their role. Rename them to something consistent and descriptive so the class reads cleanly and matches the StatementBinder interface it implements. Behavior must not change.

SqliteProgramBinder implements StatementBinder and forwards each bind call straight to this.program. The methods bindDouble, bindLong, bindBlob and bindString each take an index plus a value, but the value parameters are named d, l, bArr and str. These are names built from the type rather than from the meaning, they differ from method to method, and they make the forwarding code harder to scan. I'm renaming each of them to value, which fits because the method name already tells you the type. I'm leaving index alone, since it is already clear.

This only renames parameters. Java parameter names have no effect on overriding or on callers, so the signatures and the delegation to program stay the same. The interface, and probably other binders in the project, use their own names, and I still need to look at those to keep things consistent. There is no behavior to test beyond the existing tests continuing to pass.